Several helpers in DeviceInfoUtils assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return values directly, with no change in behaviour, matching a similar cleanup elsewhere in the SDK.

Right now getAndroidID reads Settings.Secure.ANDROID_ID through the global application context's content resolver into a local named ANDROID_ID and returns it. getSDKValueWithKey reads a string from the "SDK_DEVICE_INFO_NN" preferences, with an empty-string default, into a local aValue and returns it. Neither local does anything: no null check, no logging, no transformation. So the fix is to return the expression directly. I'm not going to add null handling or caching here. That would change behaviour, and the aim is a pure refactor in line with the same tidy-up in ActivityHelper, DES, ParamsHelper and the others.

The only edge cases are the existing ones. getAndroidID can still return whatever Settings.Secure gives back. getSDKValueWithKey still falls back to "" when the key is missing. Both stay as they are. The @SuppressLint("HardwareIds") annotation stays on getAndroidID. A test only needs to check that a stored key round-trips through getSDKValueWithKey, and that a missing key still gives "".